Several names in the section screen code say the wrong thing. The request code used to open the subsection picker is called `delay`. The nav-from argument is stored as a "title", and a newly created section is held in a variable called `ads`. These misleading names make the code hard to follow and easy to misuse. They should be renamed to match what they hold, with no change in behaviour.

Right now SectionFragment2 passes `SectionViewConfig.delay` to `startActivityForResult` when the header opens SubsectionActivity, and `onActivityResult` checks for that same value. Nothing about it is a delay. It is purely a request code, and the comment in `onActivityResult` has to explain this. The field `sectionTitle` actually holds the value read with `SectionViewConfig.navFromKey` and is passed into SectionViewAdapter. The fallback `Section` that gets built for an unknown descendant id is stored in `ads`. In HeaderHolder, the likes/shares string sits in a variable called `s`.

I'm renaming them to `subsectionRequestCode`, `navFrom`, `newSection` and `socialType`. I'm not adding a comment next to each use, because the comment for `delay` already shows that explaining a bad name doesn't work. The config constant is probably read in other places too, so every reference to it needs to move at once, including SectionFragment2Test. That test calls `onActivityResult` with the request code and checks that "news/sport" gets started and added to the user. It should keep passing with only the name changed, which confirms that the value the test passes still matches the one the fragment checks.